The download management list loses and misreports what the user has picked. If I tick a few rows and then scroll, each row that comes back on screen takes the list-wide "select all" state, so my individual choices vanish. It also sends that wrong state on as if I had chosen it. After "select all", the check for whether every row is selected still reads each row's stored flag, which "select all" never set. When the last stored download goes away, the count and the rows stay stale. Each row should keep its own selection, and the count and list should always refresh.

Today `bind` ignores the row's own state. It sets `cb_selected` from the adapter-wide `isSelect` and passes that same value to `addDownloadTask`. Any rebind, whether from scrolling or from `notifyDataSetChanged`, therefore overwrites what the user clicked. `setSelectAll` only flips the adapter field and rebinds, so `DownloadModel.isSelect` keeps its old value. The all-selected loop reads that flag, and the code comments say it changes only through checkbox clicks. In `updateData`, `setDownloadNum` and `notifyDataSetChanged` sit inside the inner block. When nothing is stored, the count and the old rows are left on screen.

I want the `DownloadModel` in `progress.extra1` to be the single record of selection. `bind` reads `item1.isSelect` and falls back to the adapter-wide flag only when `item1` is null. `setSelectAll` writes `isAll` into every model before rebinding, so the checkboxes, the values reported to `addDownloadTask` and the all-selected check agree. Keeping a separate set of selected positions would break whenever `values` is rebuilt. The model already carries the flag and the click path already updates it. In `updateData` I move the count and notify calls after the block so they always run, including with an empty list. `DownloadModel` overrides `equals`, probably on `dTag`, but has no matching `hashCode`. I am adding one over `dTag` so any hashed collection of models, possibly the one behind `addDownloadTask`, behaves consistently. That caller still needs a look.

Edge cases: `setSelectAll` casts `extra1` for every task without a null check, but `bind` does check `item1`. I should confirm that every task in `values` carries a model, or the loop may crash. Only bound rows are still reported, which is unchanged. Tests should cover several cases. A row ticked on its own keeps its tick after it is rebound. After `setSelectAll(true)` the all-selected check reports true. After `updateData` with nothing stored, the count is set to zero and the list refreshes.